The comment list screen, like several other list screens, gets its views through hand-written binding classes kept in a separate binding package. Those classes have to be updated by hand whenever a layout changes, so view references can drift from the real layout ids. The comment list should instead use the binding that the data binding framework generates from its own layout. The hot/latest comment header, the title bar config, the comment input bar, the empty state and the recycler view must all keep working exactly as they do now.

Today the comment list activity is typed on CommentListBinding from the com.dallera.lzh.binding package. It uses that class's fields: layoutTitle for the header strip, tvTitle and tvCount for the label and count, headerView for the title bar whose view model gets the repository config, commentBar for the input bar, emptyStub for the empty state, and recyclerView for the list. Any layout edit has to be copied into these hand-kept names. Other screens, such as the goods order confirmation and the discovery category pages, are being moved off their own hand-kept classes the same way. So I want this screen on the binding generated for its layout, in the databinding package.

Most of the work follows from the generated field names, which come from the layout ids. The header container becomes hotCommentLayout, the label and count become tvCommentLabel and tvCommentNumber, and the title bar becomes titleBar. The input bar becomes addCommentView, the stub noDataStub, and the list commentList. Before I rely on these I still need to check the layout and confirm each id exists with a view type that supports the calls made on it. That covers getViewModel() on the title bar, setTargetId/setCommentType chaining on the input bar, and the IRecyclerView type for the list. The call config.a(...) and layoutManager.n() have unclear names, but they do not involve the binding, so I leave them alone.

One spot needs more than a rename: the empty view. The old stub field was read through a method named d(), whose meaning is unclear. In a generated binding a ViewStub is exposed as a ViewStubProxy, and getViewStub() returns the real stub to inflate. The proxy probably drops its stub reference once the stub has inflated. The existing emptyView == null guard already makes sure inflate runs at most once, so that keeps working. The check that the stub field is non-null stays in place as well.

I could keep the hand-written class and just rename its fields to match the layout. That leaves the duplication in place, though, and it goes against what the neighbouring screens are doing, so generating the binding is the better fix. The header logic itself stays as it is. When model.hotComments is non-empty, the label reads "热门评论" with the hot count and the scroll listener is added. Otherwise the label reads "最新评论" with model.records. On scroll, a first visible position greater than hotCommentCount + 1 switches to latest, a position less than 1 + hotCommentCount switches to hot, and exactly hotCommentCount + 1 leaves the header untouched.

A test should pin down a few things. The header becomes visible only when the list is non-empty. The label and count match the hot and non-hot cases. The label flips at the scroll boundaries above, with no change at the exact boundary position. The empty view inflates once and shows the empty_comment image and its text. The recycler view returned by getRecyclerView is the list in the layout. The other migrated screens need similar checks, including any renamed binding variables such as the footer's model setter.